Popup and share code measures screen width through several separate ScreenUtils helpers with inconsistent method names (getScreenWidth, getWidth, screenWidth). Screen-width lookups should go through one shared, maintained display helper, so popups size consistently and the duplicate utilities can be retired.

Today ShareUtils2 builds its share popup by adding contentView to popRootView with a width from display.ScreenUtils.getScreenWidth(context) and a height from DensityUtils.getScreenHeight(). The same job is done elsewhere through different ScreenUtils classes in other packages, with differently named methods such as getWidth and screenWidth. That spread is the problem: several copies of one small utility that can drift apart. QMUI's QMUIDisplayHelper.getScreenWidth(context) already covers this, so I use it instead of picking one of the in-house copies to keep.

In this file the change is small. I swap the import and the single width call, and leave the height call on DensityUtils untouched. Every other popup and share helper that uses a ScreenUtils width needs the same swap. The QMUI dependency probably still needs to be confirmed in the build. Once nothing references the old ScreenUtils classes, they can be removed. A check should confirm that the share popup still fills the full screen width, and that the width matches what the old helper returned, including in landscape.